On the call-filter screen, a number saved for the first time is stored, but the entry in the screen's list never learns the record's id. Saving that entry again in the same session probably adds a duplicate record instead of updating the first. Also, the add button stays visible when five numbers are already being edited. Saves should update the stored record, and the add button should be hidden at the cap.

In the save path, an entry whose id is -1 goes to CallLog.addContact, and any other id goes to CallLog.updateContact. The return value of addContact is thrown away, so the entry in list keeps id -1. The next save of that entry takes the add branch again. I can get the new id from what addContact returns, since it offers getLastPathSegment, so it is probably an insert Uri. I'll parse that segment with Integer.parseInt and write it to list.get(index).id. That way later saves take the update branch without reloading the list from the database. I should check that the segment is always numeric, or parseInt will throw.

In onCreate, if editNumbers is 5 or more, I hide add_btn. FilterSmsActivity has the same layout, so it needs both changes, applied to SMSLog. I'll also fix its hint strings there. A test should add a number, save it twice, and check that one record exists with the new value. A second test should open the screen with five numbers and check that the add button is gone.